The vignette screen shows a vignette before the user asks for one. Picking a colour darkens the corners straight away, even though the intensity has never been touched. Opening the intensity or feather slider panel also appears to shift the row of controls and resize the picture, and the row can be pushed past the bottom of the window. The picture should start plain, stay plain after a colour is chosen, and only darken once intensity is raised. Opening either slider panel should leave the control row and the picture exactly where they are, with the row fully on screen.

ImageViewVignette draws its edges in the colour of vignettePaint, and its doc comment says the intensity sets the paint's alpha. Nothing sets that alpha until setVignetteIntensity runs, so the paint keeps the default alpha of a fresh Paint, which is opaque. The current test only checks that the picture is grey before any interaction. It never checks the case where a colour is chosen with intensity still unset. I think that case is where the unwanted shading appears. The fix belongs in the view: the constructor sets vignettePaint's alpha to 0, and the doc comment says the view starts at intensity 0. I prefer this to guarding in the activity, because every caller of the view then gets the same starting state. I still need to check that the colour picker keeps the paint's current alpha when it applies a colour. A plain setColor with an opaque colour would make it opaque again and undo the fix.

The layout problem lives in the activity's layout, which I will look at separately. Opening a slider panel probably inserts or expands a view above or beside the row that holds rel_color. That moves the row and takes height from vignetteImage. The panels should take space that does not disturb the row or the picture. The exact arrangement still needs working out in that layout.

The tests pin this down. slidersDarkenTheCornersOnly picks a colour first and asserts the corner pixel is still GREY. It then raises intensity and feather, checks that the corners darken and the centre does not, and checks that the paint's RGB matches the picked colour. A second pick at a different position must change the corner pixel. A new test records the row's top and height and the picture's height after the first render. It taps rel_intensity and then rel_fether, re-renders after each, and asserts all three values are unchanged. It finally asserts the row's bottom is within the decor view's height.

The save test sets seek_intensity's progress directly. With the panels reworked, the slider probably has to be opened first for that to reach the image. So the save test taps rel_intensity before setting the progress, matching what a user does.